The home screen's family list popup crashes when any family in the list has no family ID. This can happen when building the list, where the current family moves to the top, or when drawing rows and their checkmarks. Families without an ID should just be treated as non-matching so the popup still opens and renders.

In HomeFamilyListPopupViewHelper, two places call getFamilyId().equals(...) on a list entry. The first is the loop that finds the current familyInfo in familyList and moves it to index 0. The second is the adapter's row binding, which compares getItem(i) against mSelectFamily to decide whether holder.select is VISIBLE or INVISIBLE. If a BLFamilyInfo in the list has a null family ID, either call throws a NullPointerException and the popup fails.

I'll add a null check on the list item's ID before calling equals in both places. A null ID then counts as "not this family": it isn't moved to the top, and its checkmark stays INVISIBLE. The argument side needs no guard, because equals(null) just returns false. Flipping the comparison to put familyInfo first would only move the risk onto familyInfo and mSelectFamily, whose IDs are not guaranteed either. Objects.equals is the other obvious choice, but it would treat two null IDs as a match. That would move an ID-less entry to the top, or check it, when the current family also lacks an ID, which is not what I want. A test should pass a list containing a family with a null ID and confirm that the reordering and row binding neither throw nor select that entry.